The paged JSON scanner misreads responses in several ways. When the offset value is the last member of an object, the closing brace that follows it is swallowed, and the scanner's structure tracking goes wrong from that point. A null or other non-numeric offset makes it skip forward until it finds digits somewhere later in the document. A quoted number such as "20" is not handled cleanly. Characters encoded in four UTF-8 bytes throw off the reported offsets. Paging info and object positions should come out right in all of these cases.

Today `readIntValue` reads up to the separator and then skips every non-digit until it reaches a digit or end of input. So `"offset": null, "limit": 20` returns 20 from the wrong key, and a quoted number passes its opening quote only by luck. The digit loop also consumes the character after the number and never pushes it back. If that character is `}` or `]`, the caller never sees it. That is why the offset branch strips the key itself instead of relying on the `,`. I plan to skip only whitespace after the separator, accept one optional opening quote, and read the digits. For a quoted value I skip the rest of the string, stepping over backslash escapes, and its closing quote. Then I `unread` whatever character follows. A non-numeric value such as null now gives 0 and does not run into later content. The offset branch still strips the key explicitly, so I only update its comment and the method's doc.

In the UTF-8 skipping code, the lead byte with bit 0x10 set marks a four-byte sequence. That decodes to a surrogate pair, two chars, but `remaining` is only decremented once. I decrement it once more in that branch so the char count stays in step with the bytes consumed.

When the scanner starts tracking an object (it sets `objectBeingTracked` and the start line, column and offset), the path buffer gets no separator. Keys inside that object then probably fail to match paths that expect one. I append '/' at that point. This interacts with the `lastIndexOfChar(sb, '/')` stripping, so I still need to check the matching code. Tests should cover an offset as the last member followed by `}`, a null offset before a numeric sibling, a quoted offset with an escape, and offsets after a four-byte character.